The main-thread scheduler in MainDispatcherHolder is our own ThreadScheduler, taken from our own plugin hook or built on a LooperScheduler. The rest of the app now runs on RxJava with AndroidSchedulers. So this holder should hand out an RxJava Scheduler instead, and it should honour the RxAndroid main-thread override the way the rest of the code does. That keeps tests and app code on a single main-thread scheduler.

Today MainDispatcherHolder builds its mainCoroutineDispatcher as a ThreadScheduler. It first asks SchedulerPlugins for a hooked main scheduler. If that returns null, it wraps Looper.getMainLooper() in a LooperScheduler. The presenters observe on AndroidSchedulers.mainThread(), and the Robolectric test base drives the main looper. That leaves two separate main-thread mechanisms, with two separate override hooks.

I'll keep the same shape: the hook takes precedence, with a looper-bound fallback. The types change, though. The field and getDispatcher() become rx.Scheduler. The hook lookup becomes RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(), and the fallback becomes AndroidSchedulers.from(Looper.getMainLooper()). The null check is still needed, because the hook probably returns null when nothing is registered. Every caller of getDispatcher() that expects a ThreadScheduler has to move to the Scheduler API. Those callers still need a look, and so does whether SchedulerPlugins is used anywhere else. A test should check two cases. When an RxAndroid hook is registered, its scheduler is returned. When none is registered, work scheduled through getDispatcher() runs on the main looper.